The browse fragment binding maps its views to binding slots through bare integer literals. Nobody can tell from reading the code which view lands in which slot. If the resource table is ever regenerated, the numbers can silently point at the wrong view, and the constructor then casts the wrong widget. The mapping should refer to the views by their named ids, so it stays correct and can be read and checked against the layout.

Today the static initializer of BrowseFragmentBindingImpl fills sViewsWithIds with twelve put calls. Each pairs a raw integer id with a slot from 1 to 12, and slot 0 is kept for the root view. Those integers only mean something against one particular compiled resource table. If ids are renumbered, the wrong view, or none, lands in a slot. The constructor then casts it to the wrong type, and the failure only shows at runtime. Writing R.id references makes the compiler resolve the value, and anyone can line each slot up against the layout. The sibling bindings are moving the same way, some with a full com.mu.muclubapp.R prefix and some with an import. Here I import com.mu.muclubapp.R and use the short form, matching FragmentMatchesBindingImpl.

I name slots 1 to 11: browseParent, layoutParent, browseImgArrowBack, editTextSearch, nestedScrollViewBrowse, text_popular_heading, popular_recyclerView, textBrowseHeading, searchViewline, textCategoryHeading, browseRecyclerView. The slot numbers themselves must not change, since the constructor indexes by them. Slot 12 uses 2131362742, the same value other bindings still leave as a literal. It stays as it is for now because I am not confident which named id it is. It needs a look later. A test should inflate the browse fragment and assert that each binding field is the view with the expected id. That pins the order of the pairings, which is where a mistake would show.